The subcategory item parser stores each item's categoryID in a shared array named ITEMS_AUDIO. The name suggests audio data, while the audio file actually lives in AUDIO_FILE. Anyone reading the parser or the Profile progress adapter is likely to misread what that array holds. The array should be named for what it contains, without changing what is parsed or how many rows the list shows.

Right now homeMethod in WE_ITEMS_SUBCATEGORY sizes four Constant arrays from the parsed JSONArray. It then fills them per item, and it writes details.get("categoryID") into Constant.ITEMS_AUDIO. That name sits next to Constant.AUDIO_FILE, which really does hold "audio_file", so the pair invites confusion. The Profile adapter Adapterforprogress also reads ITEMS_AUDIO.length for its item count. Its doc comment repeats the misleading name. I'll rename the field to ITEMS_CATEGORYID so it matches the JSON key, and update every reader and writer, including comments that mention it.

This is a pure rename, so behavior should stay identical. The arrays are still replaced before the loop. A missing key still throws from toString() and leaves later slots null. The adapter still falls back to zero rows when the array is null, because its try/catch remains. The Constant declaration itself has to be renamed, and any other usages need a search, since a missed reference simply won't compile. A test would check that after parsing a sample response, ITEMS_CATEGORYID holds each item's categoryID in order, and that the adapter's count equals its length.